The component's factory methods have misleading names: `createPresenter` and `createCertificatePresenter` actually build models (an OrderFeeModel and a CertificateOrderModel), not presenters. This makes the wiring in the PayPresenter injection hard to read. Each factory should be named for the model it produces. Nothing about what gets built or injected should change.

Today `injectUKeyOrderView` fills three slots on PayPresenter: the seal slot with `createPresenter()`, the certificate slot with `createCertificatePresenter()`, and the profile slot with `createUserInfo()`. Each call builds a new model from its own `appComponent.getComponent()` call, guarded by `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The names are the problem. `createPresenter` returns an OrderFeeModel, and `createCertificatePresenter` returns a CertificateOrderModel. Sibling components reuse the same generic `createPresenter` name for unrelated model types, which adds to the confusion. I'll rename them `createUkeyOrderModel` and `createCertificateModel` and leave the bodies, the null checks, and the per-call construction as they are. I'm leaving `createUserInfo` alone here.

`createPresenter` is public, so callers outside this class may use it. I still need to search the project for them and update them too. The private certificate factory only affects this file. A test should confirm that an injected PayPresenter still receives distinct, freshly built OrderFeeModel and CertificateOrderModel instances. It should also confirm that a null component still raises NullPointerException with the same message.